The low-latency (gaming) audio experience offers no shortcut actions, so users cannot assign headset buttons or gestures to it. It should offer them the same way the other experiences of the merged experience feature will, each for its own kind.

Today `LowLatencyExperience` extends `ExperienceProvider` and implements only `Feature2`. Code that collects shortcut-capable features probably looks for `ShortcutProvider`, so this experience never shows up there. The same holds for spatial audio, Spotify tap, remote selfie and fast mute, the kinds 0 to 4 of the merged `app.spatial.ExperienceFeature`. All five need the same treatment.

Writing config, actions, defaults, assignment changes and triggering by hand in each experience would copy one body five times. Instead I delegate `ShortcutProvider` through Kotlin's `by` to a shared `ShortcutFeature` keyed by the experience's kind. Here that kind is 3, matching the class doc, and it is easy to get wrong when copying between files. I still need to check that the `ShortcutFeature(...)` being constructed is a concrete implementation and not the getter-style interface of the same name. A test should check two things. Each experience is a `ShortcutProvider` whose answers come from its own kind, 3 for low latency. A feature whose manifest has no shortcut configuration yields a null config and does not fail.